SignInHandler and many other response handlers extend a base class and header type with unclear short names (com.d.a.a.y, c.a.a.a.e_2, hooks d() and e()). They should build against the android-async-http text handler and its header type, with the same sign-in behaviour.

Right now SignInHandler extends com.d.a.a.y. It overrides d() and e(), which only call super. The success callback, a(statusCode, headers, response), parses the reply as JSON, and a missing code reads as 0 through optInt and counts as success. The failure callback is empty. I want the class to extend com.loopj.android.http.TextHttpResponseHandler and take cz.msebera.android.httpclient.Header[] for headers. d() and e() become onStart() and onFinish() and still just call super. The JSON handling in the success path stays as it is.

The same move has to happen in every sibling handler: PddCouponCallback, CancelOrderCallback, the Jd collect callbacks, BonusTextHandler, ElemeBindCheckCallback and others. Doing them together avoids mixing two handler types. Because each method carries @Override, the compiler checks every override against the new base class. In this file the two callbacks are still named a(...), so they cannot match the library's onSuccess and onFailure signatures. A test should check that a reply with no code is handled as success, and that a failure does nothing.